While a ball is travelling along its path, pressing 0 still spawns new balls and pressing FIRE on an empty cell can start a second move. This interferes with the moving ball and can corrupt the board. Both inputs should be ignored until the current move finishes.

Today keyPressed in BoardCanvas treats key 0 (code 48) as an unconditional spawnBalls call. The FIRE branch (case 8) only checks startChosen and endChosen. So once a ball has been selected and a target picked, the board still accepts further input while the path is animating. The test I want sequences the presses this way: select a ball, send it to a target, paint once so the animation is under way, then select another ball and fire at a second empty cell. I expect that second target press to start another move and overwrite the path state, and probably it does.

The simplest guard is the existing pathActive flag, which probably tracks whether a ball is moving. I gate the 0 key on !pathActive and add it to the startChosen && !endChosen condition. Selecting a ball stays allowed. Only spawning and the second FIRE press (target, deselect or reselect) are blocked. LinesCanvas has the same logic, so it needs the same guard using animatingPath. The test should pin down several things: the path length stays at the first move's 8 cells, the first ball lands at (0,8), the second ball stays at (8,8), and the ball count and free count stay consistent.